The tertiary group search goes through methods named as if they save an event's timestamp, `save(eventId, sessionId, timestamp)` and `fetchSubGroup(key, ignoreAfterMillis)`. The names and parameters should say what the code really does: search a sub group's churches by text, page by page. Today a reader is misled.

Right now `TertiaryGroupRepositoryImpl` implements `EventTimeSource.save(eventId, sessionId, timestamp)`. Inside, it puts `eventId` into `query`, `sessionId` into `subGroupId` and `timestamp` into `offset` before calling `groupService.searchTertiaryGroups`. `SubGroupLoader.fetchSubGroup(key, ignoreAfterMillis)` calls this and passes a missing duration as 0L. The doc comments carry the same misleading wording. The behavior is fine; only the names are wrong. I'll rename the interface method to `searchTertiaryGroups(query, subGroupId, offset)` and its override to match. The loader method becomes `searchTertiaryGroups(query, paging)`, and `ChooseTertiaryGroupViewModel` needs its call updated.

I'm keeping the interface name `EventTimeSource` as it is and fixing only its doc. Renaming the type would spread to every place that references it, and that still needs a look. The argument order doesn't change, so the mapping can't get mixed up. A null paging still becomes offset 0, and a sub group id that doesn't parse still makes `toInt` throw. A test should check that query, sub group id and offset reach `GroupSearch` unchanged, and that a null paging sends offset 0.